When a locked feature's screen sends a user to sign up, the standardized registration flow forgets where they came from and which feature they wanted. It should keep that context so that, once signed in, the user can be taken on to that feature instead of landing generically.

Today StandardizedRegistrationArguments reads the prefilled login, the lookup-by-email flag and the navigation scenario from the extras. For the login part it always passes BaseLoginArguments.plain(), so nothing about a locked-feature origin reaches the registration flow. AuthenticationBundleConfigurator gains two things: a locked-feature flag under KEY_IS_FROM_LOCKED_FEATURE and a feature name under KEY_FEATURE_NAME. The arguments parser has to read both back.

I build BaseLoginArguments directly. The first argument is false, the locked-feature boolean comes from the extras and defaults to false, the feature name is a nullable string, and the remaining three slots are null. I am assuming plain() means exactly that shape with those two fields unset. I still need to check the constructor order against the BaseLoginArguments definition. Null extras must still give the old plain-equivalent result. A test should build a bundle through the configurator with both setters and confirm both values reach BaseLoginArguments. It should also confirm that null or empty extras give false and a null feature name.